The tariff search screen's start/target observer still refers to the lifecycle observer interface, its callback and the Kotlin null-check helper by short, unclear names (s, a, Intrinsics.c from packages h.p and l.n.b). These do not match the real androidx and kotlin APIs the rest of the code is moving to. The observer should implement androidx.lifecycle.Observer with onChanged, and use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Its behaviour must not change: kind 0 fills the start field and kind 1 the target field, each with the location name as text and as content description. This keeps the code readable and lets it build against the standard libraries.

StartTargetObserver implements an interface named s and overrides a method a(Object). It casts the value to Location. For kind 0 it writes the name into the fragment's startInput and sets a content description from haf_descr_tariffsearchscreen_tariff_from. For kind 1 it writes into targetInput and uses haf_descr_tariffsearchscreen_tariff_to. Before each use it calls Intrinsics.c(location, "it"). The trouble is that s, a and c do not match the names LiveData expects. TariffSearchFragment is already moving to androidx.lifecycle.MutableLiveData and calls observe(this, new StartTargetObserver<>(...)). That only compiles if the observer is a real androidx Observer with onChanged.

I could keep s as a local alias, but the sibling observers (StationChangeHandler, LinesObserver, ProgressObserver, TextObserver, AdapterObserver, LocationChangeObserver, ResponseLogBinder) are all being moved to Observer/onChanged. Matching them is the consistent choice. Intrinsics.c becomes checkNotNullExpressionValue, which probably has the same meaning: a null check on an expression, labelled "it". Only imports and names change. The switch, the null checks on the views, the string resources and the argument arrays stay exactly as they are.

One edge case: if searchState emits null, checkNotNullExpressionValue throws, but only when the matching view is non-null, the same as the current c call. I won't change that here. Other callers of s or a across the project still need a look, since further files change too and any leftover reference to the old names would break the build.

A test should drive a MutableLiveData<Location> observed through StartTargetObserver. For kind 0 it should check that startInput shows the name and carries the "from" content description. For kind 1 it should check targetInput and the "to" description. It should also confirm that null views are skipped without a crash.